The health card screen ignores the logged-in pregnant woman's actual card. It always fetches data for one fixed ID number, so every user sees the same or an empty record. The husband's household city also shows the wrong field. Each user should see her own card with correct husband details.

When HealthCardActivity builds its request, it sends gravidaID and hospitalID from the current gravida. It then sends idCardNo as the fixed string "000000199001010000", which looks like a placeholder. The server is therefore asked about that one number, never the card the user bound or applied for. The Gravida model already carries a health card ID through getHealthCardIdNo, so I'll send that instead. The data is already on the logged-in record, so there's no reason to prompt for it or hard-code it. If a gravida has no card bound, that value is probably null and the map would hold a null entry. I believe the bind screen only routes to this activity once a card exists, but that still needs a look.

Separately, tvHusbandHouseholdCity reads getHjApanageName, which appears to be the wife's household field. Its neighbours all use the husband-prefixed "H" getters, so it should use getHhjApanageName. A test should log in as a user with a bound card, such as one whose healthCardIdNo is set. It should then check that the request carries that number and that the husband's household city shows the husband's value.